The landscape part classes override lifecycle hooks under many different names: onPlayChanged, onStart, onUpdate, onUnload, onContextDelta, handleCommand, and others. The walking horse's play, start, context and teardown logic should run through one consistent set of hooks that the base class actually drives.

WalkingHorsePart overrides onPlayChanged, onStart, onUpdate and onUnload. The base LandscapePart calls doAttach, doStart (after the children are attached), doDetach and doDispose, and its doc names doContextChange and doPlay. attach() also calls a separate onAttach, and detach() a separate onDetach. I am dropping those extras so each hook has one name. These overrides should then match the base names: onPlayChanged becomes doPlay, onStart becomes doStart, onUpdate becomes doContextChange and onUnload becomes doDetach. Sibling parts such as WalkingHorsesPart, TintPart and AnimatedWaterPart move to the same names. Keeping aliases in the base would leave the two-names-per-hook mess in place, so I am not doing that.

Each body stays the same. The mapping to doDetach is the one to check. A part can detach and attach again, so exitTimer.stop() and removeHorse() must cope with running more than once. doStart builds the HorseSoundController, and it should run again after a reattach. A test should attach the part and see the sound created. It should toggle play and see the horse and the mute follow. It should send a day-only change and then a light-only change and see the right update path for each. Detaching should remove the horse.